Entity fields whose names start with "is" but hold a String or Int, such as `isUnlock` on spreads, are exposed through accessors that the DAO binding code and the persistence conventions do not line up on. Saving and updating these entities should bind every column consistently, without changing column values or null handling.

Today `SpreadDaoImpl` reads the unlock flag through `entity.isUnlock()`. That is the accessor Kotlin derives from a property named `isUnlock`, even though the value is a nullable String. A persistence layer that resolves fields by the `getX` pattern probably expects `getIsUnlock()`. The same mismatch appears in the deck, history and history-card DAOs for `isSpecial`, `isTrial`, `isBookmark`, `isJumped`, `isReversed` and the other flags. I don't want to rename the properties, because that could ripple into column names and stored data. Instead I'll pin the getter's JVM name with `@get:JvmName("getIsUnlock")` on each affected property and point every binding site at the `getIs…` accessor.

The bind logic itself stays the same. In `SpreadDaoImpl`, position 4 still binds NULL when the value is null and otherwise binds it as a string. The update still binds `spreadId` at 1 and at 5. Each entity needs the annotation, and the deck entity probably needs it too, which still needs a look. A test should insert and update a spread with a null and a non-null unlock value and read both back unchanged.